The brush dialog's "random" checkbox stores its state in a flag named for spraying, and the saved copy carries the same name. The behaviour behind that flag has nothing to do with spraying: when it is on, each stroke is drawn in a randomly chosen opaque colour. Anyone reading or changing the brush, eraser or colour-picker code is misled into looking for a spray effect that does not exist. The state and the comments that describe it should be named for what they actually do, and the app's behaviour should stay exactly as it is.

At present, when a stroke starts, DrawingView checks PicassoActivity.sprayEnabled. If the flag is set, it picks r, g and b values with Math.random() * 255 and gives the stroke a random opaque colour. Nothing about it scatters dots the way a spray would. In BrushDialog the checkbox with id checkRandom writes this flag in onCheckedChanged. The dialog snapshots it into a field named savedRandom, and the temporary-mode snapshot lives in PicassoActivity.savedSprayEnabled. So the checkbox and the field already call it "random", and only the shared static state and the comments say "spray". That mismatch is the whole problem.

I'll rename the pair to randomColorEnabled and savedRandomColorEnabled rather than adding a spray effect that matches the old name. No one has asked for a spray feature, and "random" in the UI id and the field shows what the code meant. I could rename only the live flag, but then the saved copy would drift out of step, so both change together. The field savedRandom already reads correctly, so it stays.

In this file every use gets the new name. The checkbox handler sets it. The confirm path copies it into the saved field alongside glow and draw mode. The cancel path in temporary mode forces it to false; outside temporary mode it restores savedRandom. The setup code that fills savedRandom picks the saved field in temporary mode and the live field otherwise. The cancel-path comment that lists what the plain brush leaves out should say "random colour" instead of "spray". I also need to check every other reader of the old names. In PicassoActivity that means the field declarations, the chained initialiser and the eraser-entry code that saves and then clears the flag. In DrawingView it is the stroke-start check and its comment. ColorPickerListener clears the flag after a colour is picked, and its comment mentions spray. Since these are static fields, any reference I miss fails at compile time, so the build itself catches leftovers.

The risk is in the temporary-mode paths. Entering eraser mode saves the flag and then turns it off. Cancelling the brush dialog in temporary mode keeps it off. Picking a colour clears it so the picked colour stays. None of these may change: each assignment must keep the same source and target, only renamed.

A test should cover the full round trip. Enable random colour, enter eraser mode, then cancel the brush dialog and check that the live flag is false while the saved flag still holds true. Then confirm the brush dialog outside temporary mode and check that the saved flag matches the live one. Finally, check that picking a colour leaves the flag false and that strokes use the picked colour.